In the marketing preferences screen, the monthly e-bill opt-in/opt-out choice is lost when the view is rebound, for example after scrolling. When preferences are submitted, the request flag is also wrong: it compares the displayed value with the API state instead of with the user's actual choice. A pending change should survive rebinding and be reported correctly.

Right now every bind of the monthly bill layout sets the radio buttons and then unconditionally resets currentUserStateEbill from currentApiState. The comment there even says the intent is that no pending change is reported after a rebind, so any opt-in or opt-out the user made is discarded as soon as the view is recycled. Separately, the request flag is computed as value != (currentApiState.name == "Y"). That ties it to the boolean preference value rather than to the user's selection, and it treats EMPTY the same as N.

I'll copy the API state into the user state only while the user state is still EMPTY. A rebind then keeps an existing choice. The real place to seed the user state is where currentApiState is loaded, so I assign currentUserStateEbill = currentApiState right after the load. The flag becomes currentUserStateEbill != currentApiState, which compares the two enum states directly. A test should cover three things: pick opt-out on a Y account, rebind, and check that the flag stays true; with no user action the flag is false; and after a reload the user state matches the API state.